The monitoring tab test and the project details test both check that a gauge's wave keeps moving while its screen is shown and stops once the user leaves. Each file carries its own copy of that check, including a private helper that reads the wave view's internal shift by reflection. Those copies can drift apart. The wanted outcome is a single shared version of the check that both tests rely on, so the behaviour is described in one place.

Right now the wave test in MonitoringTabTest finds the wave_view on the ImportantParametersFragment page. It reads the shift and waits up to 1000 ms for it to change. Then it calls AppSteps.closeAll and idles the main looper for 300 ms. Last, it asserts that the shift has not moved, with zero tolerance. ProjectDetailsTest does the same against SolarPowerItemImportantParametersFragment. Both define an identical private shift helper that uses ReflectionHelpers to read the private waveShiftRatio field. The only real difference between the two tests is how each one finds the wave view.

MonitorPages is already a shared test helper in com.calmeto.luminous_hpv_lite, so I'll move the whole sequence there as a public static method that takes the wave view. I'll also move the reflection helper and keep it private, since nothing else should read that field. I'm not using a common base class because the tests already extend CloudStandInTest, and a static helper is the simpler fit. Each test keeps its own page lookup and then calls MonitorPages.assertTheWaveStopsOnceLeft(wave). The method throws InterruptedException, probably because AppSteps.until needs it, so the callers must allow that. I'll also clean up imports. ReflectionHelpers goes from both tests. In ProjectDetailsTest, Looper and Duration probably go too, but MonitoringTabTest may still use them elsewhere, so I need to check before removing them. The assertions stay the same: movement while shown, then an exact standstill after closeAll.